In the verb list fragment, and in one spot in the verb selector fragment, the lambda parameters, the onCreateView inflater parameter and a loop counter have meaningless names such as v1, v12, i and i1. These make the click handlers and state-restore code hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In VerbListFragment, the popup's bible button listener takes a parameter called v1, and the popup view's dismiss listener takes one called v12. onCreateView takes its LayoutInflater as i and copies it into the inflater field. The loop that restores sectionExpanded from the "toggle" + index keys uses i1 as its counter, probably because i was already taken by the parameter. VerbSelectorFragment's show button listener also uses v1. None of these names say what the value is. I'll call the listener parameters button and clicked, since they are the views that receive the click. The inflater parameter becomes inflater. That shadows the field, so the assignment has to become this.inflater = inflater, and the fragment_verb_list inflate call uses the parameter. Once the parameter is no longer i, the loop counter can be the ordinary i.

This is a pure rename. The shadowing is the only real risk: a bare "inflater = inflater" would be a self-assignment and would leave the field null for the later inflation that the comment mentions, including inflation from click handlers. I'll check that the qualified assignment is in place. The restore keys stay "toggle" + index, and missing keys still default to true. The existing behaviour should hold: the popup buttons open the Bible and dismiss the popup, the show button notifies the selection, and expanded state survives a restore. No new test is needed beyond that.